Playing a book's audio sometimes fails: the file descriptor that the audio lookup hands to the player can become invalid before the player uses it. The audio of a book should play reliably every time it is opened.

Right now getAudioFile opens a FileInputStream on the book's audio file and returns only its FileDescriptor. Nothing keeps a reference to the stream. Once the garbage collector reclaims the stream, the descriptor it owned is probably closed too. The player then holds a dead descriptor, and the failure depends on when the GC runs. Closing the stream in a finally block is no fix, since that kills the descriptor at once.

So I keep the stream in a static field, which keeps its descriptor alive. When the next book's audio is opened, I close the previous stream first. This assumes the player has made its own copy of the descriptor by then, which I still need to confirm where it is set as a data source. close() can throw IOException, so I have to check that the existing catch blocks handle it. The field is not synchronized, so concurrent callers still need a look. A test should force a GC after getAudioFile and show the descriptor is still valid, and show that a second call closes the first stream.